ApiTracker posts its JSON body to the development tool's "/api" endpoint with its own hand-built HTTP connection code. This duplicates the project's existing way of sending a JSON request to a server. It should use that shared path so server requests behave the same everywhere and are maintained in one place.

Inside its background runnable, ApiTracker opens an HttpURLConnection to baseUrl + "/api" itself. It sets POST, turns on output and sets a UTF-8 JSON content type. It writes the body, reads the response code and disconnects, and any exception goes to DebugUtil.logException. ServerRequest already does a JSON request on the caller's thread, but its doc describes it only as a request to the management server. I'll widen that doc to cover the development tool too, then call ServerRequest.send(baseUrl + "/api", body) from the runnable. The executor still keeps the work off the main thread, and the surrounding try/catch stays.

I still need to check that send sets the same method and content type, writes UTF-8 and waits for the response, because the old code relied on getResponseCode. After this the java.io and java.net imports in ApiTracker are unused and can go. A test should check that a tracked call reaches "/api" as a UTF-8 JSON POST, and that a failing connection is logged rather than thrown.